The application's startup code is very hard to follow. Its `onCreate` and `onConfigurationChanged` are written against short, meaningless names such as `P1.b.a`, `L1.a_2`, `b2.c_2`, `b2.d_2`, `O7.d_2.d`, `O7.m_2.l()` and `I4.c_2.b()`. Nobody reading it can tell that it picks a release level, applies feature-flag defaults, or builds the cached lifecycle-listener list. I want these paths to refer to the React Native and Expo types and members by meaningful names, with startup behaving exactly as it does now. Then the file can be reviewed and changed safely, and it will match the tests that touch the same flag classes.

Today `onCreate` does several things in a fixed order. First it sets `P1.b.a` from `L1.a_2.valueOf("stable".uppercase())`, falling back to `L1.a_2.STABLE` on `IllegalArgumentException`. Then, inside `synchronized(SoLoader::class.java)`, it assigns `OpenSourceMergedSoMapping` to `SoLoader.o`, and after the lock it calls `SoLoader.init`, rethrowing any `IOException` as a `RuntimeException`. Next it branches on `P1.b.a` to pass one of `b2.d_2(0)`, `b2.c_2(0)` or `b2.c_2(1)` to `ReactNativeFeatureFlagsCxxInterop.override`. After that it sets `P1.b.b = true`, calls `P1.c_2.F()` and then `setEdgeToEdgeFeatureFlagOn()`. Finally it fills a listener cache in `O7.d_2.d` by calling `b()` on every entry from `O7.m_2.l()`. `onConfigurationChanged` repeats that lazy cache build. The logic is fine. The trouble is that none of these names says what it is, so the existing comments are the only guide.

The need is readability and consistency. Judging by the branch arms, `L1.a_2` is the `ReleaseLevel` enum and `P1.b` holds `DefaultNewArchitectureEntryPoint`'s `releaseLevel` and `loaded` state. The `b2` classes are flag-default providers: `d_2` is the experimental set and `c_2` the regular set, taking an int argument. `O7.d_2.d` is `ApplicationLifecycleDispatcher.listeners`, `O7.m_2.l()` is `ExpoModulesPackageList.getPackageList()`, and `I4.c_2.b()` is `Package.createApplicationLifecycleListeners()`. `SoLoader.o` is `externalSoMapping`. I'm writing against those names: `ReleaseLevel`, `DefaultNewArchitectureEntryPoint`, `ExperimentalFlagDefaults`, `FlagDefaults`, `ReleaseLevelFlags.finishLoading()` for the `P1.c_2.F()` call, and the Expo dispatcher and package types. I'm adding the matching imports.

I considered wrapping the duplicated listener-cache block in a helper while I'm here, since the code plainly invites it. I'm holding off. The goal is to change names and nothing else, so that each line keeps an exact counterpart and a reviewer can confirm behaviour is untouched. For the same reason I'm keeping the odd `created.addAll(emptyList())` and the `as Iterable<Package>` cast as they are. I'm only updating the comments so they name `ApplicationLifecycleDispatcher.listeners` and `createApplicationLifecycleListeners()` instead of the opaque fields.

The edge cases to preserve are these. `"stable".uppercase()` must still resolve to `STABLE`, and the catch still falls back to `STABLE`, so the release level is always set before the `when` reads it. The `when` stays exhaustive over the three enum values. The SoLoader mapping must still be assigned under the class lock and before `init`. The `loaded` flag and `finishLoading()` must keep their order after the override and before `setEdgeToEdgeFeatureFlagOn()`. The listener cache is still built at most once, whichever of the two methods runs first.

Other code moves with this. A `ReactModuleProviderTest` assigns `FeatureFlags.accessor = new b2.d_2(1)`, and that needs to become `ExperimentalFlagDefaults(1)` with its import. The classes behind these names have to actually exist under the readable names, so the definitions in other files still need a look. Any remaining references to the old short names elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I want to pin down that after `onCreate` the release level is `ReleaseLevel.STABLE`, and that the STABLE path passes `FlagDefaults(1)` to the override. I also want to check that `DefaultNewArchitectureEntryPoint.loaded` is true, and that `ApplicationLifecycleDispatcher.listeners` is non-null and empty. Calling `onConfigurationChanged` afterwards should reuse that same cached list rather than rebuild it. The existing test that swaps in `ExperimentalFlagDefaults(1)` should keep passing.